The app's barcode and scanning code depends on its own copies of library classes that live in short, unclear packages (t6, x6, z6, and similar packages in the scanner code) instead of the ZXing library the project can pull in directly. Those copies have their own names for the same concepts, so they are hard to read, and they never receive library fixes. The MaxiCode decoding path and the rectangle detector should run on the real ZXing types. Callers should see ZXing's result, hint and exception types, and decoding should behave exactly as it does today.

Right now the decoder imports ChecksumException, DecodeHint and FormatException from t6, BitMatrix and DecodeResult from x6, and GaloisField, ReedSolomonDecoder and ReedSolomonException from z6. Its Reed-Solomon codec is built on GaloisField.DATA_FIELD. The leading 10+10 block, the 20/68/56 split in the else-if chain and the 78-byte data length all match MaxiCode's layout, so that field is probably GF(64), which ZXing exposes as GenericGF.MAXICODE_FIELD_64. I still want to check that the primitive polynomial matches before I trust the swap. The exception factories are renamed as well: ChecksumException.create() becomes getChecksumInstance(), and FormatException.create() becomes getFormatInstance(). The public decode method will return DecoderResult and take Map<DecodeHintType,?>, so every caller of it has to move to the ZXing types too.

The awkward part is that ZXing keeps BitMatrixParser and DecodedBitStreamParser package-private in com.google.zxing.maxicode.decoder. I will leave the error-correction logic in this class and reach those two classes reflectively through small helpers, RawBytesReader and CodewordParser. When the invoked decode method throws, I unwrap InvocationTargetException in CodewordParser so that a real FormatException comes through unchanged, and any other reflective failure becomes a FormatException. I prefer this to keeping the local copies alive. The scanner's detector gets the same treatment: its matrix and exception imports move to com.google.zxing. The old packages can be deleted once nothing else imports them, which still needs a look across the project.

Tests should decode a known MaxiCode symbol end to end, throw ChecksumException when a block is damaged beyond what it can correct, and throw FormatException for an unrecognized mode. They should also check that the detector finds four corners around a black square and throws NotFoundException on a blank image.